Nothing checks what a private chat shows when the partner sends a dynamic notice whose layout title gives text but no colour. Such a notice could fail to show at all, or show its title in some colour the notice row was never meant to have. Add a case to the private chat tests where the partner sends that kind of notice. It should check that the title text appears in the chat and keeps the row's normal text colour. Then a regression in how these notices are parsed or styled gets caught.

The chat test class already runs a private chat between 13800000001 (account 100001) and partner 100003. It covers typed messages, gifts, the chat limit, the master-apprentice popup, game-partner orders and the shake-heart dialog. Dynamic notices are not covered at all. As far as I can tell, a notice is a custom message with "first" 98 and "second" 981. Its "data" carries a "layout" that is itself a JSON string, and that layout describes the title. When the title has only "content" and no colour, the renderer has to fall back somehow. The likely failures are an exception while parsing a missing colour, or a colour being applied that does not match the row. I still need to check how the holder reads the layout. Either way, the behaviour to pin is that the text shows and keeps the row's default colour.

I will write the test as a real end-to-end path, not a direct call into the view holder. I log in, register the chat UI through ChatUiRegistry and build NimP2PMessageActivity for account 100003. Then I make ImServer deliver a custom message from 100003. The message is built with MessageBuilder.createCustomMessage, and its MsgAttachment is a lambda that returns the notice JSON. That exercises parsing, holder selection and binding the same way a real notice would. I nest the layout as a string inside data, because that is the shape the notice format uses. If the layout were a nested object, the test would miss the double parse.

To find the rendered title I will reuse the existing shows helper from DynamicDetailActivityTest, which searches the decor view for a view with the given text. For waiting I use idleUntil from AuthModelTest and wait until "动态审核" appears. That avoids guessing at frame counts and fails clearly if the notice never renders. I unregister ChatUiRegistry afterwards, as the neighbouring tests do, so nothing leaks into later tests.

The assertion is that the view found is a TextView whose current text colour is 0xFF333333, the row's own colour. That checks both the display and the fallback. I will also extend the class description to mention this scenario.